The FileProvider static cache reset only happens in ProfileTest, but every backend-driven test gets fresh storage directories. Other test classes that share files through FileProvider can therefore resolve against stale roots left by an earlier test. Every backend test should start with FileProvider state matching its own storage. Separately, login() should wait until it actually has a new session, not just until an ID exists.

ProfileTest has a @Before method, freshFileProvider, that reflectively clears FileProvider's private static sCache map. FileProvider caches each authority's path roots there, while Robolectric hands each test new storage directories, so a cached root from a previous test points to the wrong place. Because the reset lives in one test class, any other BackendTest subclass that goes through FileProvider still sees the stale cache. The base class already has a per-test setup hook, startBackend, that starts and resets the backend. I move the same reflective clear there so it covers every subclass. ProfileTest then drops its own @Before, along with the FileProvider, Field, Map and Before imports it no longer needs. I keep the existing comment, since the reason for the reset is not obvious.

While I'm in BackendTest, I also tighten login(). Today it waits only until preferences().getID() is non-empty. If a user is already logged in, that condition holds immediately and login() returns before the new reply arrives. I capture the token before clicking submit and also wait until getTOKEN() differs from it. A test should log in twice in a row and check that a FileProvider URI resolves to the current test's storage.